The personal-information management page, the one the settings open, lists the user agreement, privacy policy, personal-info collection list and withdraw-consent rows. A guest who opens it has no way to sign in from there. They have to find the login page some other way. The page should offer a sign-in row to anyone not logged in and open the login screen from it. Once the user has signed in and comes back, that row should be gone, so the list always matches the current account state.

The manage activity builds its rows from `Config.getItems()`, a fixed list of four `ManagerBean`s. Each has a code, and the click handler switches on that code. Nothing in the list depends on the account. I'll add a fifth code, `MANAGE_LOGIN`, after `MANAGE_WITHDRAW`. `getItems()` will add a "登录" row only when `AccountManager.isLoggedIn()` is false, and the switch will start `LoginActivity` for that code. Making the row conditional means a signed-in user never sees a pointless sign-in entry.

The catch is timing. The items are built once, so after the user logs in and returns, the stale row would stay. I'll rebuild `items` from `createConfig().getItems()` in `onResume` and call `notifyDataSetChanged()` on the recycler's adapter. That assumes the adapter reads the activity's `items` field and not a copy it took at construction. I still need to check that, because if it keeps a copy, the reassignment does nothing. This way subclasses that override `createConfig` still get their own rows on every resume. The alternative, starting the login for a result, wouldn't cover a login made elsewhere. `onResume` also runs right after `onCreate`, so the first build is repeated once, which costs little. The existing `updateOffered` dialog logic in `onResume` stays as it is.

Tests should open the manage page as a guest and find the row by `indexOf` on a `ManagerBean` equal to ("登录", `MANAGE_LOGIN`). That relies on `ManagerBean` having value equality, which I should check. Clicking the row should open `LoginActivity`. After a successful login, resuming the page should drop the row. Clicking through the real rows, as with withdraw, also exercises the click dispatch end to end.